On the order details screen, the toolbar actions "use as draft", "edit order" and "continue order" show up for orders they should not. Each action is supposed to appear only when the order's status carries the matching block type. Right now almost any status with blocks makes them visible, so users are offered actions the backend does not allow for that status. The visibility of these menu items should follow the status blocks that were actually returned.

In OrderDetailsFragment the visibility of oma_i_use_draft, oma_i_edit_order and oma_i_continue_order partly depends on status?.staBlocks?.value?.any { it.type != StaBlockType.X } == true. That predicate asks whether any block is not of the given type. So it is true whenever the list holds at least one other block, even if the required one is missing. It is also true when the list has the required block plus another one. The only time it is false is when every block equals the type, or when the list is empty or null. That is close to the opposite of what the action needs. The intent is clearly "the status has a USE_AS_DRAFT, EDIT_ORDER, CONTINUE_FILL or CONTINUE_DRAFT block".

The fix is to compare with == inside each any call. I keep the rest of each expression as it is: the draftAutoDeleted check, the FINAL status id alternative for the draft item, the closed, useAsTemplate, extSystem, deprecatedService and allowToDelete conjuncts, and the when branches on status ids 14 and 0. I considered none { != }, but that is false-positive on an empty list. I also considered all { == }, but that wrongly rejects statuses that carry several blocks. any { == } is the direct expression of "contains". A null staBlocks or an empty list still makes that part false through == true. For the draft item, the FINAL status path still works on its own.

Other screens may use the same != pattern for these block types, which probably deserves a look. Tests should check each item with a block list that has only the required type (visible when the other conditions hold), only unrelated types (hidden), both kinds mixed (visible), and empty or null (hidden, apart from the FINAL case for draft).